Several test classes, including GameDetailsTest, HomeScreenTest, StartTest and RenmevexServiceTest, each repeat the same Robolectric setup to put the phone on Wi-Fi as the active network. The copies can drift apart and clutter the setup methods. I want that "phone is on the Wi-Fi" setup defined once and reused, with no change in test behaviour.

Right now GameDetailsTest's @Before method gets the ConnectivityManager from the Application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets that info as both the active network and the Wi-Fi network on the shadow. The same five lines appear word for word in HomeScreenTest, StartTest and RenmevexServiceTest. The existing DeviceTests class already holds shared test helpers, such as the looper-idling wait. A static method there that takes the Application is the natural home for this setup, so I'm not making a base test class. These tests already have different lifecycles and runners, and some get the app from RuntimeEnvironment inside the method.

The helper has to do exactly what the inline code did: same detailed state, type, subtype 0, isAvailable true, CONNECTED state, and set both the active and the per-type network. Once the calls are replaced, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in each test and should go. shadowOf stays imported wherever it is still used. StartTest needs an import of DeviceTests because it is in another package. GameDetailsTest probably resolves DeviceTests without an import, but I should check that it compiles. No new test is needed: the existing suites passing unchanged is the check.